Two places in the document creation service store the wrong identifiers. The first is inserting a document version extension record. That record keeps whatever version id the caller sent, not the id of the version just created, so it can point at the wrong version or at none. The second is creating an EDM document with an explicit owner. The name comes from the chosen user, but the owner id is overwritten with the current user's id. Both records should carry the ids that belong with them.

In the insert branch for ZnDocVersionExd, the service sets the workplace id and a freshly generated docversionexdid, then inserts. It never touches docversionid, so the stored value is whatever the caller put on oZnDocVersionExd. pZnDocVersion already carries the id of the version created earlier in this flow. I'll copy pZnDocVersion.getDocversionid() onto the extension before generating its key, so the link always points at the new version. I place it before the key generation because NabiGenerateKey.getKey takes the whole object, and it probably reads fields from it. I still need to check that. I won't trust the caller's value even when it is set, because on insert the only correct parent is the version this call created.

In the owner handling, when pZnDocEdm.getOwnerid() is non-blank the code looks up oZnUser by company and that owner id. It takes the name from oZnUser but then overwrites the owner id with _ZnOrganUserreResult.getOrganuserid(), the current user. The result is a name that belongs to one person and an id that belongs to another. Using oZnUser.getOrganuserid() keeps the two consistent. The department handling for cooperation workplaces stays as it is. I'll also update both comments, since they currently describe the wrong behavior as intended.

One edge case: if selectCombinedUser returns null, the code already fails on getZnUser(), so the new id line adds no new failure. Tests should check two things. An inserted extension must carry the new version's docversionid even when the caller sends a different one. An EDM created with someone else's ownerid must keep that id and that user's name.